The change-time screen has three problems. When the server reply is missing, the log line crashes before the null check can run. After confirming a start time, the end label shows start plus one hour, even when the end that will be saved is different. Moving a lesson dated the 31st to a shorter month, such as 31 October to 10 November, saves the wrong month. The labels should match what is saved, a missing reply should not crash, and date changes should land on the chosen day.

In `refresh`, `Log.i` calls `param[1].toString()` before the `param[1] != null` check, so a null reply throws inside the logging call. Concatenating with an empty string logs "null" instead, and the existing null check then takes over.

In the begin-time OK handler, `ctBeginTimeTv` is built from `hourOfDay` and `minute`, but `ctEndTimeTv` is built from `hourOfDay + 1` and the same minute. The model is then given `end_calendar.getTime()`. Those two values can differ. For example, if I pick an end of 12:00 and then confirm the start without turning the wheels, the stored end stays 12:00 while the label shows something else. The `hourOfDay + 1` arithmetic also produces "24" at 23h. I could recompute the label, but that would only repeat the guess. Formatting `end_calendar` itself with `HH:mm` makes the label show exactly what is stored and sent, zero-padding included. `SimpleDateFormat` probably needs an import if the file lacks one.

The date OK handler copies month and day onto the model's `Date` objects with `setMonth` and then `setDate`. If the model's day is 31 and the target month is November, `setMonth` rolls the date into December, and `setDate(10)` then lands on December 10. Setting the day to 1 first means the month change can never overflow, and then the real day is applied. I do this for both begin and end. The year is still kept as loaded, which I leave alone here.

Tests should cover three things. First, after choosing end 12:00 and confirming an unchanged start, the end label reads "12:00". Second, a lesson on 31 October moved to 10 November saves as November 10 at the same hour. Third, a null reply does not crash the logging call.